In ZipAddThread, the field holding the entry settings handed in by ZipAddTask has a generic name, `entry`. It reads like the entry being written, not a template of compression settings. It should be clearly named as a model for settings, to avoid confusion when reading or extending the add logic.

ZipAddThread keeps a ZipEntry2 passed from its owner task, commented as the compression entry settings. Today it is only read for its method: if it is STORED, the ZipWriter is set to STORED, otherwise to DEFLATED. Calling this field and constructor parameter plain `entry` is confusing. The thread goes on to build or write real entries for the source file, and a reader could take this object for one of them. I am renaming the field, the constructor parameter and the one use in the method check to `modelEntry`, so it reads as a template whose settings get copied.

This is a pure rename with no change in behaviour. The STORED versus DEFLATED choice stays the same, and so does the constructor signature apart from the parameter name, so ZipAddTask's call site needs no edit. I still need to check for any other use of `entry` further down in run(), because a missed reference would break the build or silently bind to a local of the same name. No new test is needed beyond the existing ones still passing.